The confetti in the startup flow sets its colors as raw negative ARGB integers, which readers can't recognise without a comment that decodes them. The palette should read as named colors (red, green, magenta, cyan twice, yellow) without changing what users see, so the code is easier to maintain.

In StartupTask, after a short sleep and a check that the fragment is still added, the code builds a ParticleSystem on the konfetti view. It passes addColors six bare ints: -65536, -16711936, -65281, -16711681 twice, and -256. A comment is needed to say these are ARGB values. Those numbers match the android.graphics.Color constants RED, GREEN, MAGENTA, CYAN, CYAN and YELLOW, so I am swapping in the named constants and importing Color. The duplicate cyan stays on purpose to keep its double weighting, and I shorten the comment to say only that.

I could have written hex literals, but the named constants are clearer and fit the other cleanups going on now, such as Toast.LENGTH_LONG, View.GONE, Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are the same, so behaviour does not change. A test would only need to check that the array passed to addColors stays identical, order and duplicate included.